The daily workout screen reads its navigation arguments through the eating-schedule screen's argument class, so it takes the unit index from that class's `index` field and not from the workout's own day. This breaks when the workout arguments are passed, and it wrongly ties the workout feature to the eating-schedule screen. The screen should read the workout id and day from its own arguments. The view model factory import also needs fixing.

Today `DailyWorkoutFragment` declares `args` as `navArgs<EatingScheduleContent>()`. In `onAttach` it reads `args.workoutId` and `args.index` and passes them into the reload check on `viewModel.downloadJob`, `screenTitle` and `currentIndex`. That argument type belongs to another screen. It only compiles because the class happens to have fields with usable names, and it probably does not match what the nav graph passes to this fragment. The correct type is the workout fragment's generated `DailyWorkoutFragmentArgs`. Its day field is `workoutDay`, so `unitIndex` should come from that. I am keeping the reload condition as it is, so the screen still reloads only when nothing is loaded or a different workout id or day is requested.

The `ViewModelFactory` import also points at a bare `factory` package. I am changing it to `app.viewmodel.factory.ViewModelFactory` while I am here. I still need to check that the nav graph argument names are `workoutId` and `workoutDay` and that their types match `screenTitle` and `currentIndex`. A test should navigate with a given workout id and day and confirm that `currentIndex` equals that day.